The search goods screen, its goods list adapter and the screen's test look up views through R.id_2 rather than the standard R.id resource IDs. It is unclear what R.id_2 is meant to be, and the build probably does not resolve it, so the screen, its filter popup, the banner and the list items cannot be wired to their views, and the tests cannot exercise them. The search screen should find its views through the normal generated IDs again. Its sorting, coupon toggle, price filter, banner and item rendering should behave exactly as they do now.

Right now every view lookup in SearchGoodsFragment, ShopTypeGoodsAdapter and SearchGoodsActivityTest goes through R.id_2: the recycler, the ll_sort sort bar, the search_cb_yhq coupon checkbox, the banner in the header view, the filter popup's price1, price2, only_tmall, btn_commit and ll, and the item's goods_name, goods_price and goods_img. The IDs themselves look right. Only the class they are read from is odd. R.id_2 is an unclear name, and I expect the generated resource class to expose these IDs under R.id. That is probably why these files fail to compile.

The fix is to read every one of these IDs from R.id, and nothing more. I could add some alias or wrapper so R.id_2 resolves, but that would keep a second name for the same IDs alive and hide the real source. The layouts probably already declare these IDs under their normal names, so the direct reference is the honest one. I still need to check that each name exists in the layouts: recycler, ll_sort, search_cb_yhq, banner, btn_commit, price1, price2, only_tmall, ll, goods_name, goods_price and goods_img. If any of them is missing, it would surface as a compile error instead of a wrong view.

Behaviour has to stay the same. In the fragment, the coupon checkbox still gets its initial checked state from yhq_onoff before its listener is attached, so setup does not fire an extra request. The recycler keeps its two-span GridLayoutManager and the header banner. The sort bar still feeds SortLayoutManager with the same colour. The popup fields are still found on pop_view. The adapter still sets the name, the price and sales text, and loads the image with Glide. None of that logic changes. I only change which class the IDs are read from, and I keep the edit to the affected lines so nothing else moves.

I have to get all three files together. The fragment and adapter are what the test drives, and the test's own helpers (scroll, goods, tab) and the test bodies use the same IDs. If I fix only some of them, the build still fails. I should also search the rest of the project for any other R.id_2 use, since other screens may carry the same problem.

The tests already cover the behaviour, so once these files compile again they should confirm it rather than need new assertions. After scrolling to the bottom the recycler holds 11 matching goods, and toggling the coupon checkbox drops that to 7. Setting prices 36 to 100 with only_tmall checked leaves 2. Tapping ll in the popup dismisses it. The JD filter label reads "只看自营". For Pinduoduo, the filter tab shows the toast "拼多多商品暂不支持筛选". The banner opens a keyword search and then, after turning, a URL. It is GONE for the "9" case. When the server stops, the list stays at 7 with the "网络连接失败" toast.

Those assertions mean each view is really found. A wrong ID would give a null view or a different view, and the counts or text would not match. So I keep the test expectations unchanged and only correct the ID references inside the test. That way a passing run shows the lookups resolve to the intended views and not just that the code compiles.